In the add-farm-work screen, the work-name field offers a drop-down of previously saved names, and each row has a delete icon. When the user has typed text and the list is narrowed to matching names, deleting one of those matches must remove only that name. The other saved names must remain and come back the next time the empty field is tapped. Nothing in the test suite checks this today. A regression here would silently wipe a user's saved names, so I want a test that guards the behaviour.

The work-name field, `R.id.workNameTV`, is an `AutoCompleteTextView`. Its suggestions probably come from the `workNameHistory` string in the `mySP` shared preferences. That string is comma-separated with a trailing comma, for example "追肥,浇水,除草,". Each drop-down row has a `R.id.textView` showing the name and an `R.id.imageView` that deletes it. The risky case is a delete after filtering. If the row's position, or the filtered list, is used to rewrite the saved history, the user loses names they never touched. I want a test that pins down the correct outcome instead of trusting that the adapter handles this.

The hard part is getting Robolectric to actually filter and show the popup. `AutoCompleteTextView` only shows its drop-down when the view is in a visible window that has focus. Robolectric does not mark added windows visible unless the `robolectric.areWindowsMarkedVisible` system property is set. So I build `AddFarmWorkActivity` directly rather than through the usual helper, passing the batch id as the "id" extra. I set that property only around `buildActivity(...).setup().windowFocusChanged(true)` and clear it in a `finally`, so other tests are not affected. Filtering is asynchronous, so after requesting focus and typing "肥" I use the existing `await` helper. It waits until the popup is showing and the rows read exactly "追肥". Then I assert both conditions explicitly, so a timeout produces a clear failure.

To read the rows I add a small helper, `dropDown`. It walks the field's `Adapter`, inflates each view and collects the text of `R.id.textView`. This checks what the user sees rather than any internal list. I delete by clicking the row's `R.id.imageView` through the existing `click` helper. This goes through the real listener, not through a direct edit of the preferences.

The second half of the test checks persistence in a new screen. I open a fresh add screen with `addScreen(id)` and click the empty field, which should list all saved names. Then I wait for the popup and assert that it shows exactly "浇水" and "除草", in that order. This catches two failures. One is a delete that removed the wrong entry. The other is a rewrite of the history with only the filtered subset, which would leave an empty or wrong list. Seeding the history with three names, only one of which matches "肥", makes both failures visible. Checking the order as well guards against the history being reshuffled.

The only other changes are imports: `Context` for `MODE_PRIVATE`, `Adapter`, `AutoCompleteTextView` and `Robolectric`. I commit the preference edit synchronously with `commit()` so the activity reads the seeded history. No production code needs to change for this test. If it fails, that points at the adapter's delete handling, which I would look at next.